The test for the "my orders" screen checks the text of an opened order's detail, but nothing confirms that the detail screen of a completed 家政保洁 order can actually be drawn. A failure while rendering its state strip would pass unnoticed. The test should render that completed order's detail screen the way a real device would, so that drawing failures show up in the test.

Today myOrdersAreTheUsersOwnAndThoseOfTheRunEachDrawnAndOpenedByItsCard logs in, lists the orders, opens cards and asserts on TextView contents, such as the goods price "¥80" and the service address. All of that only reads view properties. Without real rendering, Robolectric probably never runs the drawing code of custom views, so an onDraw problem in the state view on deposit_order_detail_state_view goes undetected. The order 20261201001 is the completed 家政保洁 one, and its intent is already captured in the opened map. I can start DepositOrderDetailActivity directly from that intent instead of driving taps again.

I annotate the test with GraphicsMode NATIVE so that Canvas and Bitmap are backed by real graphics. Otherwise a draw call would mostly do nothing. The state view may become visible only after asynchronous loading, so I wait with the existing waitFor helper until it isShown. Then I draw the whole decor view into an ARGB_8888 bitmap the size of the screen. Drawing the decor view also covers the views around the strip. The test pins down only that drawing completes without throwing. Since the decor view is sized by then, its width and height should be non-zero. The annotation goes on the method so that the other tests keep their current graphics mode.